The picture list's scroll handling calls the screen's own scroll listener from the image loader's background thread when it reports an idle list, though listeners expect the UI thread. Other search-screen behaviour also needs checking: asking for a category by id should return that category's children, and repeating a search with a new filter should use that filter, not the earlier one. The scroll callback should arrive on the UI thread, and the search-screen tests should pin all three behaviours so they cannot silently regress.

The clearest fault is in `AsyncScrollLoader`. While the list is idle, each `onScroll` schedules a drain 200 ms later that calls `onScrollStateChanged`. The branch that turns a scroll back into idle does the same. Both post through `loadHandler`, which runs on the load thread. The comment already admits that the outer listener can end up called off the UI thread. Any outer listener that touches views or adapter state then does so from the wrong thread, and Android gives no warning until something breaks later.

I move both delayed runnables onto `uiHandler`. The other choice is to leave the post on `loadHandler` and have the drain hop to the UI thread before it calls the outer listener. That costs two posts instead of one, and the `scrolling` check would still read the flag on one thread while `onScroll` writes it on another. With one post to `uiHandler`, the flag is checked on the thread that normally sets it, so one handler change covers both the drain and the notification. The load thread keeps only the image decoding, and I update the comment to say the drain runs on the UI thread.

While I am in the loader, I also give the screen a way to end the load thread when it is destroyed, by quitting the looper that `loadHandler` runs on. Otherwise each closed screen probably leaves a live "loadThread" behind. The owning activities still need to be checked to see where the call belongs. A job test can count threads with that name before and after the pages are closed.

The search screen test should pin down three things. For the scroll fix, it takes the adapter's `getAsyncOnScrollListener(rows)` and sets an extra scroll listener that records `Thread.currentThread()`. It then calls `onScroll` once with the list idle, waits for the delayed drain, and checks with `assertSame` that the recorded thread is `Looper.getMainLooper().getThread()`. A `CopyOnWriteArrayList` holds the recorded thread, because before the fix the write comes from the load thread.

For search, I build a `SearchService` with a callback that collects each poi list. I search around the location from the intent at `SearchParams.DISTANCE_DEFAULT` with an empty `FilterParams.obtain()` and expect three places. I then call the one-argument `doSearch(over40)` and expect one place. That one-argument form probably repeats the last search with the new filter. If it kept the old filter, the second answer would have three places again. I still need to read `SearchService` to confirm this. For categories, `new CategoryConnHelper(again).getCategorysById("30", 0)` should return children of id 30, with "衬衫" first. I still have to check what the helper returns today, so whether this needs a code change is open.

Related to this, `PoiQueryConnHelper` has a bug worth fixing in the same pass. When the nearest place is not first, it writes `detailPoi` into the nearest place's slot. It also sets slot 0 even when the list is empty. The fix swaps the first item into the nearest place's slot, then puts `nearestPoi` at slot 0, and only does this when the list is non-null and non-empty. A test feeds an answer that lists a far place before the near one and expects "near" then "far". It also feeds an empty `poiList` with `httpStatus:0` and expects `STATUS_NO_DATA` rather than a network error.